In the settings screen's feedback email code, the variables holding the device's memory have misleading names: one suggests it holds available megabytes and another implies a fixed eight gigabytes. This confuses anyone reading or maintaining the code. The names should say plainly that they hold total device memory and its formatted size.

Right now the code fills a MemoryInfo from the ActivityManager and reads memoryInfo.totalMem into a long called availableMegs. It then formats that with Formatter.formatShortFileSize into a string named eightGigs. The comment just above already says totalMem is the device's total memory in bytes, not the free amount. So availableMegs gets both the unit and the meaning wrong, and eightGigs reads like a hardcoded value. Behaviour is fine; only the names mislead.

I'll rename them to totalMemory and totalMemorySize and update the one place that uses the string, where the email body adds it after "RAM (GB): ". I'm not touching the label itself. formatShortFileSize chooses its own unit, so "(GB)" may not always match, but that is a separate issue. The email text stays the same, so there is no behaviour to test. A compile check is enough.